The two worker tasks in the scheduled cost rebuild handler name their fields and constructor parameters inconsistently. In the chunk task, a list of segment reference ids is stored as if it held segments and comes in under a parameter called "SegsId". In the rebuild task, the flag that is passed straight to the costing engine's BindOnly setting is called "bound only", and its parameter breaks the file's "the" prefix convention. I want these names to say what they hold and to match the engine setting, so the code is easier to follow. Behaviour must stay exactly the same.

Right now SegmentChunkTask keeps a List<Long> in a field called m_Segments, filled from a constructor parameter called theSegsId. The run method walks that list as theSegmentRef values and builds StockItemPendingCosting entries from them, so the list holds references, not segment objects. The field name suggests otherwise, and the parameter name is an abbreviation found nowhere else in the file. SegmentRebuildTask has a similar problem with m_BoundOnly, filled from a parameter called boundOnly. Its only use is to set theEngine.BindOnly on TxRunStockItemCosting. "Bound" against "Bind" makes a reader wonder whether the flag means a different state, and the parameter skips the "the" prefix that every other parameter in these constructors uses.

The fix is a rename and nothing more. In the chunk task I rename the field to m_SegmentRefs and the parameter to theSegmentRefs, and I update the two uses in run: the size passed when the ArrayList is created and the for-each loop. In the rebuild task I rename the field to m_BindOnly and the parameter to theBindOnly, and I update the assignment in the constructor and the one assignment to theEngine.BindOnly. I considered renaming the loop variable or the engine field to match instead, but theSegmentRef already says the right thing, and BindOnly belongs to the engine, so its name should set the standard rather than follow ours. Both fields are package-private finals on nested classes, so I still need to check that nothing else in the file reads them directly. A compile will catch any reference I miss. Constructor parameter names do not affect callers, because Java passes arguments by position.

There are no real edge cases. The cancellation check between segments, the loop order, the ArrayList capacity and the value handed to BindOnly all stay the same. The only risk is a typo that makes a field assign to itself. That would leave the final field unset in the constructor, which the compiler rejects.

Tests do not need new behaviour to check. The existing rebuild tests should still pass unchanged, and it is worth confirming one run with the bind-only flag on and one with it off, so the flag still reaches the engine.